In the goods manager screens, two fields have names that don't match what they hold, and that makes the list and paging code easy to misread. The field that stores the on-sale / in-warehouse filter, which is sent as the "status" request parameter, is named as if it were a count. The field that stores the server's "total" value, which is compared against the number of loaded items to decide whether this is the last page, is named as if it were a page count. Please give both fields names that match their meaning, with no change in behaviour.

Right now GoodsMangerActivity holds `saleCount`, starting at GET_SELLING. It is set back to GET_SELLING in onRestart and when the "销售中" button is tapped, and set to GET_STORE when the "仓库中" button is tapped. When the list is requested, its value goes out as the "status" parameter. It is a mode flag, not a count.

The other field, `totalPage`, is filled from the "total" key in the response's data object. onLoadMore compares it with `mData1.size()` to decide whether to show the "已经是最后一页了" toast. Comparing it with a list size only makes sense if "total" is a number of items, not a number of pages. The old name invites someone to "fix" the comparison in the wrong direction, so I'm renaming the fields to `saleStatus` and `totalCount`.

I'm deliberately not changing any logic. The equality check on `totalCount == mData1.size()` stays exactly as it is, and so do the request parameters and their values. A rename should not be mixed with a paging fix. Whether the equality test holds up when the server's total changes between requests needs its own look later.

The same two fields are copied into AutotrophyGoodsMangerActivity and GoodsSearchActivity. They have the same meaning and the same names there, so I'll rename them in all three classes to keep them consistent. The compiler will catch any reference I miss, because the old names disappear. These are private fields, so nothing outside each class should refer to them, but I'll search for leftover uses anyway. There is nothing new to test. What matters is that the existing behaviour is unchanged: the status parameter still switches between GET_SELLING and GET_STORE, and the last-page toast still appears when the loaded item count equals "total".